The response handling in `requestLcsSpeed` is hard to read. The call, the callback parameters and the parsed body all carry numbered names: `retroCall0`, `call0`, `response0` and `listData0`. These suggest there are several parallel calls when there is only one. `listData0` also hides that the object is an `LCSInfo`. Anyone reading or reviewing the lane-speed logic has to decode these names first. I want the names to say what they hold, so the lane comparison is easy to follow. Nothing about the request, the parsing or the resulting `config` values should change.

`requestLcsSpeed` builds a single Retrofit call to `getLcsList` and enqueues it. In `onResponse` it reads the body as an `LCSInfo`. It checks for a successful response, a non-null body and a `resultCode` of "00". It then looks at the first entry of `lcsList`, but only if that entry's `laneSpeed` array is non-null and its length equals `laneCnt`. From there it walks lanes from the last one down to index 2, comparing each with the previous lane, to derive `lcsSpeed`. `onFailure` sets `config.nLCSSpeed` to -1 and `config.isLCSCompare` to false. All of that logic is fine to leave as it is. The problem is naming only.

Each of these locals carries a trailing zero: `retroCall0`, `call0`, `response0`, `listData0`. There is exactly one call, so the numbering implies siblings that do not exist. The suffix is unclear and adds nothing. `listData0` is the most misleading, because the object is not a list but the whole `LCSInfo` response, which contains `lcsList`. Long expressions like `listData0.lcsList.get(0).laneSpeed[i - 1]` are where a reader spends their attention, and the name makes them harder to parse.

I'll rename the call to `lcsCall`, the callback parameters to `call` and `response`, and the body to `lcsInfo`. In `onFailure` I'll rename `call0` to `call` as well, so both overrides read the same way. I could also pull `lcsInfo.lcsList.get(0)` into a local, which the repeated calls invite. That would change more lines and mix a structural edit into a rename, though. I'd rather keep this purely mechanical so reviewers can confirm nothing else moved. Any question about which lanes the loop compares is a separate behavioural matter and doesn't belong in a rename.

The edge cases all come down to completeness and shadowing. The anonymous `Callback` parameters `call` and `response` are new names inside the method. I need to check they don't collide with any field or outer local the callback body reads. I also need to read the remainder of `onResponse` after the loop, where `lcsSpeed` and `equal` are probably written into `config`. Any leftover reference to `listData0` or `response0` there would fail to compile, so every use has to be switched over. The `@NotNull` annotations and the override signatures keep their types. Only parameter names change, which doesn't affect overriding.

Since the behaviour is meant to be identical, a test should pin down the outcomes the comments describe. Lane speeds {60, 80, 80, 80} should give 80, and {80, 80, 60, 80} should give -1. With `laneCnt` of 2 or less the result should be -1, because the loop doesn't run. A mismatched `laneCnt` and array length, or a non-"00" result code, should skip the computation. A failure callback should leave `nLCSSpeed` at -1 and `isLCSCompare` false. Running these before and after the rename with a mocked `Call<LCSInfo>` confirms nothing shifted.